Several Kotlin properties, including the `networkAvailable` flag and the category and catalog listeners on `HomeActivity`, and a handful of fragment state fields, are awkward to use from Java. Java code that reads or sets them should be able to use them as plain fields, with Kotlin callers unaffected.

Today `networkAvailable` in the companion of `HomeActivity` is marked `@JvmStatic`. Java therefore sees static getter and setter methods, not a field. `categoryListener` and `catalogListener` are ordinary properties, so Java only reaches them through `getCategoryListener()` and `setCategoryListener()`. The same holds for the fragment properties that change with this: `customerId`, `selectedTab`, `bookingCode`, `categoryId`, `routingName` and the `TAG` values in companions. Probably some Java callers use or expect direct field access, or the accessor style is just noisy there. Marking them `@JvmField` exposes a real public field. For companion members this is a static field on the outer class. Kotlin call sites stay as they are.

I am not adding hand-written Java accessors, because that duplicates the properties. None of these properties is private, open, lateinit or has custom accessors, so `@JvmField` is allowed on each. Swapping `@JvmStatic` for `@JvmField` on `networkAvailable` removes the static `getNetworkAvailable()` and `setNetworkAvailable()` methods, and also the ones on `Companion`. I still need to check any Java caller of those methods and switch it to the field. The same goes for Java callers of the removed getters and setters on the other properties. The check that matters is that the whole project compiles and that a write made from Java is seen by Kotlin reads.